Activity request and result codes in the exercise and address screens are raw integers (5/6, 7/8, 9/10, 15). The senders and receivers in different classes stay in sync only because they happen to repeat the same numbers. We want these codes defined once and shared, so a mismatch can't quietly break note refresh.

Right now ExerMoreNoteActivity calls setResult(10, intent) in two places, the top-bar back click and the system back path, so both exits return "self" the same way. On the receiving side, ExerParseActivity and ExerDoexerciseActivity match literal 9 and 10 in onActivityResult, and ExerNoteFooterViewHolder starts the activity with a literal 9. The same kind of pairing exists for WriteNoteActivity (7/8), ExerParseActivity's own result (5/6), and the address screens (15). Nothing ties these numbers together except comments, so changing one side silently stops the refresh.

I'll put named constants on the existing Config class and use them at every sender and receiver. I'm not giving each activity its own constants, because then the fragments and view holders would still depend on separate definitions. The numeric values must stay exactly as they are, so behaviour doesn't change, and the seven codes must not collide. A test should check that the more-note exit still delivers "self" and triggers refreshSelfNote in both host activities.